The notebook word detail screen no longer builds. It still uses the old notebook types from the `model` package, the old field names (ids, group membership, encounter sentence and time), an old name dialog and date formatter, and view-model actions that have since been renamed or reshaped. Other screens have already moved to the `translate.model` types and the current notebook helpers. This screen should move too, with no visible change. Users must still be able to:

- toggle a word's groups,
- see its examples newest first,
- see when it was added and when it is next due,
- practice, edit or delete it,
- create a new group from the screen.

The detail screen shows one notebook word. It has a row of group chips, the word's note, its example encounters sorted newest first, the date it was added and the next review time. The top bar has practice, edit and delete actions, and there are dialogs to confirm a delete and to create a group. All of this is written against `model.NotebookGroup` and `model.WordEncounter`, `NotebookNameDialog` and `formatDateTime`. It also uses the view model's `toggleGroup`, `delete` and `createGroup(name)`. Those are no longer what the rest of the notebook code uses, so the file stops compiling. The fix is a port, not a redesign: every call site maps onto its current counterpart, and the behaviour stays the same.

The model moves are mechanical:
- Groups now come from `translate.model.NotebookGroup` and are identified by `groupId`.
- A word's membership is asked through `word.containsGroup(group.groupId)` rather than by searching a `groupIds` collection.
- Words are identified by `wordId`, which goes to the `onPractice` and `onEdit` callbacks.
- Encounters are `translate.model.Encounter`. The sort key becomes `timestamp`, still with `compareByDescending` on a sorted copy, so the stored order is not touched.
- `ExampleItem` shows `exampleJa` and formats `timestamp` with `formatTime`. The added date and the next review date use the same formatter.

`exampleJa` is nullable, so I use `orEmpty()`. A missing example then leaves an empty line above the card's date. I don't want to skip the card or crash on it. The empty-list message stays as it is.

The view-model calls need more care:
- **Group toggling.** The old method reference could be passed straight through. The current `toggleInBook` takes the word as well as the group id, so I pass a lambda that captures the `word` already in scope for `NotebookDetailContent`. The comment above the chips says the callee decides whether to add or remove the word. I still need to confirm that `toggleInBook` really toggles and does not only add.
- **Delete.** The confirm button calls `clearBook()`. The name suggests something wider than removing one word, so I need to check that it deletes only the current word before I trust it.
- **Group creation.** It becomes `createBookAndAdd(name)`, which takes a trailing callback. I pass an empty one, because the dialog already closes itself and resets `createGroupInitialName` right after the call.

The dialog becomes `InputDialog`. It takes a non-null `initial`, so the nullable `createGroupInitialName` goes through `orEmpty()`. A fresh "新建词组" dialog therefore opens blank, just as the null initial value did before. `hint` is null because this dialog has never shown one. I keep the title, the dismiss behaviour and the state resets as they are.

Nothing else in the file needs touching. The blank-note check, the rest of the layout and the delete dialog's own text stay the same. The other files in this migration point the same way. The SRS screens move to plain string choices and `RecallRating`, and the notebook editor launch uses `surface`, `reading`, `exampleJa` and similar names. That supports treating this as one rename pass across the features.

A test should pin down that:
- a chip is selected exactly when the word belongs to that group, and tapping it forwards that group's id together with the current word;
- encounters render newest first by `timestamp`, and an encounter with no Japanese example still renders;
- the practice and edit actions receive `wordId`, and the practice action disappears when `onPractice` is null;
- confirming the delete dialog calls the delete action once;
- confirming a new group name calls group creation with that name and closes the dialog;
- the create dialog opens with an empty field when no initial name has been set.